The generated JAXB binding classes for the container model, AliasTypeImpl among them, are hard to read and inconsistent with each other. Setters and unmarshaller callbacks cast values that are already Strings back to String. The attribute-handling code names its index and value locals differently in every class: idx1 and $value here, slpN elsewhere, action0_attIdx in another. I want these classes tidied so the same pattern reads the same way everywhere, with no redundant casts and no odd identifiers. Behaviour must not change. Parsing and setting the name and alias attributes must work exactly as before.

In AliasTypeImpl, setName and setAlias take a final String and assign it to _Name and _Alias through a cast to java.lang.String. The unmarshaller's eatText1 and eatText2 do the same inside a try block. That cast is a no-op because the parameter is already declared as String. Keeping it only makes the reader wonder whether a conversion happens. I will assign the value directly in all four places.

The inner unmarshaller repeats one state-machine fragment in enterElement, leaveElement, leaveAttribute and handleText. In state 0 it looks up the "alias" attribute with context.getAttribute("", "alias"). If the index is non-negative, it eats the attribute, moves to state 3, passes the value to eatText1 and continues the outer loop. In state 3 it does the same for "name", moving to state 6 and calling eatText2. Each method declares int idx1 = (-1) and a local named $value. The dollar sign is legal in Java, but it looks odd. The sibling classes that change with this one settle on attIdx for the index, and in ImportTypeImpl on v for the eaten string. I am renaming idx1 to attIdx and $value to v so all these handlers read alike. I am not restructuring the do/switch with the labelled continue. A renaming keeps the risk near zero, and the point is consistency, not redesign.

I considered reshaping the duplicated blocks into a shared helper, since the code plainly repeats itself four times. I am not doing that, for two reasons. Each method's fallback after the switch differs, and handleText wraps its body in a try. A refactor across those differences is easy to get subtly wrong. It would also break the structural sameness with the other generated impl classes, which would then need the same treatment.

For edge cases, the renames are purely local. The variables are block-scoped inside each if, so reusing v in the name and alias cases of one switch causes no clash. In handleText the method parameter is value and the new local is v. The parameter is not shadowed, and the states that call eatText2(value) and similar still refer to the text argument, as they should. I will check that no case in handleText ends up with the parameter and the eaten attribute confused. Dropping the cast cannot alter null handling, because casting null to String yields null anyway. The try/catch around the assignments in eatText1 and eatText2 stays, so handleParseConversionException still wraps them. After the change that catch is effectively unreachable, which is harmless.

Other files need the matching edits. ImportTypeImpl needs the cast removed in its serializer's context.text call and in its eatText1, and its slpN locals renamed to v. The unmarshaller in the other class needs action0_attIdx renamed to attIdx. I will also grep the remaining generated impl classes for the old names and casts so the set ends up uniform.

A test should pin down behaviour, not names. Unmarshalling an element that carries both alias and name attributes must populate getAlias and getName with those exact strings. That must hold whichever attribute order the parser reports, since the state machine consumes alias first and then name. Setting values through setName and setAlias and reading them back should round-trip, including null. If serialization tests exist for ImportTypeImpl's resource attribute, they should still pass unchanged.